Several local variables and one parameter in the X5 web view component have names that say little or mislead. The navigation-interception flag is called `QT`, the gesture variables are `mRigth`/`mLeft`/`mStart`/`mEnd` even though they are locals holding directions and displacements, and the WebView locals use inconsistent `mWebView`/`MWebSettings` casing. Anyone reading or maintaining the URL-interception, JS-interface, fling-gesture and video-playback code has to decode these names. I want clear, consistently cased names with no change in behaviour, dispatched event names or public method names.

The component wraps an X5 `WebView`. In `shouldOverrideUrlLoading` it builds an `IntegerReferenceParameter` with an initial value of 1 and passes it with the URL to `即将跳转`. It then switches on the value: a result of 3 returns true, and 2 leads into another branch. `即将跳转` forwards both arguments through `EventDispatcher.dispatchEvent` under the event name "即将跳转". The parameter is an interception mode that event handlers can set, but the name `QT` says nothing about that. I plan to call it `intercept` in the local and in the method parameter so the two sides match.

The `onFling` handler is the worst. `mRigth` is misspelled, and the `m` prefix suggests fields when these are locals. `mStart` and `mEnd` actually hold the horizontal and vertical displacements, e1.getRawX() minus e2.getRawX() and the same for Y, as the existing comments say. "Start" and "end" describe none of that. Renaming them to `dx` and `dy`, with the direction codes 4 and 5 as `right` and `left`, makes the comparison read as it behaves. When the horizontal magnitude is larger, a positive dx reports 4 and anything else reports 5. I am only renaming the variables. I am keeping the subtraction order, so a positive dx still means the finger moved leftward on screen.

In `增加JS接口` and `X5裸播`, the `WebView` locals become `webView` and `webSettings`. This drops the field-style prefix and the odd capital `M`. The calls stay the same in both methods: JavaScript is still enabled with "GBK" encoding before the interface is added, and the TBS player check still runs before the video opens.

There are a few things I must not touch. The string "即将跳转" passed to the dispatcher is the event name that user handlers bind to, so it stays. The method names and signatures are unchanged apart from the parameter name. Java parameter names are not part of the binary interface, so renaming `QT` in an `@Override` method does not affect the interface it implements. The interface's own parameter name could be aligned later, but that is not required. Nothing else in the file should reference these locals, since they are all method-scoped.

Because this is purely a rename, a test should check that behaviour is the same as before. If a handler sets the intercept value to 3, `shouldOverrideUrlLoading` should return true. Leaving the value at 1 should fall through as it does now. A fling with a larger positive horizontal delta should report gesture 4, and one with a negative delta should report 5. The project building cleanly is the main check.